The cut view has three problems. Loading a new image keeps undo/redo history from the previous one. Dragging without the brush active does nothing. The background bitmap processing runs on the main thread and delivers its result on an IO thread, which can freeze the UI or crash when views are touched.

When new bitmaps are set, CutView resets bitmapDefault, bitmapOrigin and bitmapCurrent, but listBitmapCurrent and listUndoRedo keep their entries from the old image. An undo could therefore restore a bitmap that belongs to a different picture. I'll clear both lists in the same setter, next to the isTranDefault reset and before requestLayout. onTouchMove only handles the case where isTouchDown is true, so moves without the brush are ignored. I'll add an else branch that calls moveMode(event), which probably already handles panning and zooming elsewhere in the class; it still needs a look to confirm it copes with the event state here.

The Rx chain has its schedulers inverted. subscribeOn(AndroidSchedulers.mainThread()) runs the heavy bitmap work on the UI thread, and observeOn(Schedulers.io()) calls bitmapSuccess off the main thread. I'll swap them so the work runs on io and the result lands on main. Tests should check that setting a new image leaves the undo and redo lists empty, that bitmapSuccess runs on the main thread, and that a drag with isTouchDown false reaches moveMode.